In draw-eraser mode the masks panel has a trailing "Gallery" tab that opens the image picker so a picked picture becomes the stamp. The layer list already offers adding a picture from the gallery while the masks panel is up. Remove the redundant gallery tab so there is a single entry point.

Right now MasksPanel builds one tab for each MaskManager.groupSpecs entry. After those it appends a last tab labelled R.string.gallery, which calls editor.navigator.navigateTo(DiscoverAction.IMAGE_PICKER, null). The comment there says the picked picture becomes the stamp through EditorPresenter.applyEraserMask. The layer list stays visible while the masks panel is up, and its add-layer and gallery buttons reach the same picker. So the tab duplicates that route. I'm dropping the tab, its comment, and the DiscoverAction import, which was only used there. The group tabs and the mask list stay as they are. I'm not rewiring the tab to another path, because removing the duplicate is the point.

EraserTest clicks the last child of maskGroups, and that test has to change. It should open a picture and bring up the masks panel. Then it checks that the layer list is visible, clicks addLayerBtn and galleryBtn, and asserts the picker shows. After that it picks an image, confirms the crop, and checks three things: the bottom panel is DrawEraserBottomPanelFragment, the mask texture width is 1280, and brushStates holds exactly one entry.